Downloading into a folder currently names the file after the folder path, not after the URL, so a download of "/song.mp3" into the cache folder does not land as song.mp3. Separately, a bare cancel intent sent with no extras should broadcast CANCELLED exactly once. It should not later turn into an error when the queued intent is handled. Both behaviours need tests.

In FileDownloader, when the destination is a directory, the name comes from URLUtil.guessFileName(toPath, ...). That guesses from the folder path, so the file is named after the directory instead of the source. Passing fromUri fixes it, and my test checks that the DOWNLOADED broadcast's TO_PATH extra equals new File(folder, "song.mp3"). A cancel intent reaches onStartCommand, which sends the CANCELLED broadcast and then still calls super, so the intent is queued. Later onHandleIntent reads a null URI and sends an error.

I could stop queueing cancels, but the comment there documents that they go to the superclass. So I keep that path and have onHandleIntent return early on ACTION_CANCEL. I also need the broadcast helpers to use putExtras(originalIntent) rather than originalIntent.getExtras(), which is probably null for an intent with no extras. The test sends a bare cancel through both onStartCommand and onHandleIntent and expects only "[CANCELLED]".